ConsentUiFactory, which supplies the consent component from ComponentFactory, is written against types from an `unnamed` package with unclear names: `xl5`, `xr3` and `a90`. That makes it hard to read and hard to reason about as part of the dependency graph, and it does not line up with the standard injection interfaces the rest of the wiring should use. I want this factory, like its sibling factories, to be stated in terms of the usual provider interface, the lazy component type and the standard provides null-check. Its behaviour must stay the same: same inputs, and `createConsentComponent` is still the module method called.

Today ConsentUiFactory implements `xl5<xr3>`. It holds four `xl5` dependencies, for Context, ConfigLoader, EventManager and SdkReflectionLoader. `get()` resolves each of them and passes them to the static `provideConsentUi`. That method calls `module.createConsentComponent`, runs the result through `a90.r`, and returns it. The shape is a plain injection factory. `xl5` has a single `get()` and is used exactly where a provider interface would be, so it is probably `javax.inject.Provider`. The `a90.r` call sits where a provides-method null check normally goes. The component type `xr3` is unclear from this file alone. Two of the sibling factories, ConsentContextFactory and ConsentProviderFactory, produce the same type, and I am moving them to `kotlin.Lazy`, so I will use that here as well. The `unnamed` imports give a reader nothing to go on. This factory also reads differently from ConsentContextFactory, ConsentProviderFactory and DialogProviderFactory once those use the standard types.

My plan is to swap the types only and leave the logic alone. Fields, constructor, `create`, `get` and `provideConsentUi` keep their order and their arguments. `xl5` becomes `Provider`, `xr3` becomes `Lazy`, and `a90.r` becomes `Preconditions.checkNotNullFromProvides`. The class comment warns that this factory and ConsentContextFactory take the same inputs but call different module methods. So I must take care that this one still calls `createConsentComponent` and does not pick up `createContextComponent` while I edit the two side by side. The comment itself only needs `xr3` renamed.

`Lazy` is used raw, with no type argument, just as `xr3` was. That may bring unchecked warnings but does not change the call path. The null check has to keep failing fast when the module returns null. `checkNotNullFromProvides` throws in that case, and I expect `a90.r` did the same, but its exact message and exception type still need a look. The signature of `ComponentFactory.createConsentComponent` must also return `Lazy`, or something assignable to it. Every caller of `ConsentUiFactory.create` must pass `Provider` instances. Both need checking across the rest of the graph.

A test should check three things. First, `provideConsentUi` calls `createConsentComponent` with the four values, in order, and returns exactly what the module returns. Second, `get()` pulls each provider once per call and does not cache. Third, a null from the module ends in an exception instead of a null result.